The home screen builds its category grid and each category's video list through a data holder with an unclear name, `yj0`, whose fields are `p`, `q` and `r_3` and whose methods are `a` and `b`. It is imported from the ads library's internal package, so the app's own content depends on a class it does not own. Nobody can tell from the names what each list holds or which call closes a category. I want the category and video data held in the app's own package, with readable names, and the grid and its tests working exactly as they do now.

Today `Home.onCreate` resets three static lists on `yj0`: `p`, `q` and `r_3`. It then makes a long run of calls. `yj0.a(id, title)` is called once per video, and `yj0.b(name, icon)` is called after each group of videos. The `GridAdapter` reads `yj0.q` for its count and for each cell's map, whose keys are `category_name`, `img` and `url`. On a click it reads `yj0.p` at the same position and hands that list to `MainActivity.videoList`. The adapter comment already says that `q` and `p` must stay aligned by index. Beyond that comment and how the calls are used, nothing tells a reader what the fields mean. The import also ties app data to a class in `com.google.android.gms.internal.ads`.

The fix is a small class of our own, `CategoryData`, in the app package. It has named lists: `categoryVideos` for what `p` held, `categories` for what `q` held, and `pendingVideos` for the list `r_3` that the video calls fill up. `addVideo(videoId, title)` builds a map with `video_id` and `title` and adds it to the pending list. `addCategory(name, icon)` adds the pending list to `categoryVideos`. It then adds a cell map with `category_name` and `img` (the icon as a String) to `categories`, and starts a new pending list. These meanings come from how `Home` uses the old calls and fields. I still need to check the old class and confirm that its maps use the same keys and that the icon is stored as a String. `getView` casts `img` to String, and `MainActivity` probably reads `video_id` and `title`.

I could have left the old calls in place and only added comments. That would keep the dependency on a package the app does not control, and the names would stay unreadable. I could also have rebuilt the data as a list of category objects that each own their videos, which would remove the index pairing altogether. But the adapter, `MainActivity.videoList` and the test helper all expect parallel lists of `HashMap`s. So I keep the same shape and only move and rename, which keeps the risk low.

There are edge cases in the call order. The first videos in `onCreate` are added before any `addCategory`, so all of them belong to the first category, "জেনে রাখা ভালো !". That must still hold. Some video IDs appear in more than one category, such as `2mpHzUUPfFY` and `zhHKxqLZdgo`. That is fine, because each call makes a new map in whatever list is pending. Any videos added after the last `addCategory` would stay in `pendingVideos` and never appear. None are added today. `addCategory` does not set a `url` key, so `getView` reads null for `url`. I keep the existing handling of that case as it is. Because the pending list is replaced rather than cleared, each entry in `categoryVideos` stays a separate list.

Beyond `Home`, I have to drop the `yj0` import and update the adapter's comments so they name the new lists. `HomeTest` adds its own cells straight into the static lists. Its helper must write to `CategoryData.categories` and `CategoryData.categoryVideos` and return the new index. Other classes may still use `yj0`, so I need to search the whole project for it before deleting anything.

Tests should pin down the alignment contract. After a series of `addVideo` and `addCategory` calls, `categories` and `categoryVideos` should have the same size. Each category's list should hold exactly the videos added since the previous `addCategory`, in order. `pendingVideos` should be empty afterwards, and the `img` value should be the icon's String form. The existing `HomeTest` cases, which click a grid cell built through the helper, should pass unchanged.